View models start coroutines through a helper that takes null placeholders and a numeric mask, so nobody can tell at the call site which context or start mode is used. Launch sites should state them explicitly, with behaviour unchanged, so they are readable and easy to audit.

In RatingViewModel, after the `Unreachable.noBranchMatched()` guard, the rating submission runs through `Concurrency.launchAsyncWithDefaults(scopeOf(this), null, null, SuspendResumeState19, 3)`. The nulls stand for context and start, and the mask 3 probably marks both as "use the default". That default is almost certainly an empty coroutine context with `CoroutineStart.DEFAULT`. The same pattern appears in other view models, sometimes through a `UiUtils` copy of the helper. I could keep the helper and rename it, but it would still hide the arguments. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out exactly what happens.

The edge cases are the call sites that do not pass mask 3. `DispatchFunction02` uses mask 1 with `CoroutineStartMode.UNDISPATCHED`, so there only the context is defaulted and the explicit start mode must stay. `AttachedFileViewModel` stores the returned job so it can be cancelled, so the replacement must still hand that job back.

A test should pin down three things. The rating coroutine must still launch in the view model's scope and run dispatched. The early-return branch must launch nothing. `AttachedFileViewModel` must still cancel the previous job.